The live-viewing tests cover too little of what a viewer does. In the live room they only check that an incoming chat message adds a row. They do not check that the message is shown as "Bob 你好", or that the overlay text over the video is light enough to read. Sending a gift from 更多 is not covered: the gift panel's bean balance, the reward request, the "送出一个玫瑰" chat line, and the jump to recharge are all untested. The standalone playback screen has no test at all. It should be covered from loading its room, through opening its goods, to closing.

Today the live-room test waits only until the chat adapter's item count goes up by one after GroupChannel.send. That passes even when the row renders the wrong text. It also says nothing about how the message looks over the video. I want the wait to look for the actual rendered text "Bob 你好" inside the chat RecyclerView. ShopServerRule.withText can search a view tree for that. I also want to assert that the anchor name text is light, using Color.luminance above 0.5 on txt_name_anchor's current color. If the text colour drifted to a dark default, it would become unreadable on the video, and nothing would catch it.

The gift flow is the larger gap. Tapping "更多", which I find by text in the decor view, opens a PopupWindow. Robolectric exposes it through shadowOf(application).getLatestPopupWindow(). I'll wrap that call in a small popup() helper because I use it twice. In the popup's content view I wait until txt_num_mung_lv reads "100". That number probably comes from the shop fixture, and it proves the balance request completed before I interact. Then I tap the first gift: the first child of the first page inside view_pager. I reach it through child indices rather than an id because the gift cells probably carry no distinct id. That is fragile if the layout nests deeper, so it needs a look against the actual adapter.

After the gift is sent, I expect the chat to show " 送出一个玫瑰", with the leading space. The rendered line probably joins an empty sender prefix to the text, so I match exactly what the adapter writes. The reward request has to carry giftPriceId=g1, liveId=5 and fromUserId=7. Those match the fixture gift, the room under test, and the logged-in user id set through SharedPreferenceUtils. I check all three in one assertTrue with the request as the message, so a failure prints what was actually sent. Tapping txt_to_pay should replace the latest popup with a MungBeanRechargePopwindow. Checking the popup's type is enough here, because the recharge flow itself is covered elsewhere.

For playback, the existing test only reaches it through the room pager. TCPlaybackActivity opened directly, with the live id in the "TCPlaybackActivity" extra, is a separate entry point. I build it with id "6" and wait for txt_roomId to read "ID:r1", the same room the pager test sees. Tapping img_shop_car_live should start LvGoodActivity, which I check through shadowOf(a).getNextStartedActivity. Tapping btn_close should leave the activity finishing.

Edge cases: the balance wait matters because tapping a gift before the balance loads might be refused or toasted instead of sent. The follow and leave steps that come after the gift flow still run in the same test. Opening and replacing popups must not block the tap on txt_to_follow, and I'll keep an eye on that. The playback test needs the same login preferences as the live test, or the screen may redirect to login.

Other files will likely need fixture data for the gift list, the balance and the reward endpoint. The app code may also need changes wherever these new assertions currently fail, such as the overlay text colour or the gift chat line. The class Javadoc should describe the new scope. The tests pin down rendered chat text, the readable overlay colour, the reward parameters, the recharge popup, and the standalone playback screen's goods and close behaviour.